The code that writes a node's composite key hash is spread across several differently named helpers. In this file it is `ConcatHelper.applyKeyHash`. Elsewhere the same job is done by `ConcatHelper.updateCompositionKey`, `ConcatHelper.updateNode`, or the unclearly named `l0_2.p`. A reader can't tell these are one operation, and any fix to that logic has to be made in several places. I want every composable that writes the key hash to go through a single shared helper, with the surrounding behaviour left as it is. That makes the code easier to read and keeps future changes to this step in one place.

In this file the three layout blocks each work the same way. They check whether the composer is inserting, or whether its remembered value differs from the current key hash. If either holds, they call `ConcatHelper.applyKeyHash` with the hash, the composer, the hash again, and the `SetCompositeKeyHash` node setter. Other composables do the same step through `ConcatHelper.updateCompositionKey`, `ConcatHelper.updateNode`, or `l0_2.p`. Those have the same argument shape, so they are probably copies of one routine under different names. This is the need: one concept scattered across names that hide what it does.

My plan is to send every call site to one helper in its own small class, `KeyHashUpdater.update`, keeping the existing argument order. That way each call site is a mechanical rename and the guard condition stays untouched. Another option would be to pick one of the existing `ConcatHelper` names and point everything at it. But `ConcatHelper` also holds unrelated things like `invokeMaterializer`, so a separate `keyhash` home states the purpose better. In this file I only swap the three calls and add the import. `ConcatHelper` is still imported; whether anything else here still uses it needs a look before I consider dropping the import. In the other files I also update the imports, replacing `g5.l0_2` where it is no longer needed. In `AppUtils` the `composeContent` call turns out to be the same materializer invocation, so it becomes `invokeMaterializer`.

The risk is that the old helpers are not exactly equivalent. Before deleting any of them I need to check that each one does the same thing: record the hash as remembered and apply it to the node through the setter. A test should pin this down. On first insertion the setter runs with the hash. On recomposition with an unchanged hash the write is skipped, because the guard stays at the call site. When the hash changes, the new value is both applied and remembered.